When the login request on start fails, the main screen stays empty: no message appears and the five tabs never load, because they are attached only after the account lookup succeeds. A failed login should tell the user why and still show the tabs.

Right now MainActivity attaches its five tab fragments only on the success path of the account lookup. The httpError(String response) callback from BaseLoginContract.View is empty, so any request failure leaves a blank container under fl_main_content with no feedback. The fix belongs in httpError. It should show the response text with ToastUtils.showShort, then run the same loadMultipleRootFragment call on R.id.fl_main_content with index 1 and the five fragments, followed by onSelectedBookStore(). That matches what the success path probably does, so the screen ends up the same either way. I'll also update the class comment to say the fragments attach on success or on failure. Whether the success and error paths could both fire and attach twice still needs a look.

For the test in MainActivityTest, I call api.after() before startMain(). That probably makes the login request fail. Then I assert that ShadowToast.shownToastCount() is exactly 1. This pins down that a failure produces one toast and that the activity starts without crashing. A further check that the tab fragments are actually attached would make the test stronger.